The user relation screen no longer matches the view model and layout it depends on. Its view model now exposes the relation list and its loading call under new names, the navigation bar in the layout binding is named differently, and load-more for this screen is meant to go through the shared switched callback like other lists. The activity must build against these names again. Pull-to-refresh, load-more, the title, the empty hint and the list itself should keep working as before.

Right now the activity calls `viewModel.updateRelationList(true)` on refresh and `updateRelationList(false)` on load-more. It sets the title on `binding.navigationView` and reads `viewModel.list` in three places: the empty-hint subscription, the adapter-notify subscription, and the adapter's `getItemCount`/`onBindViewHolder`. The view model has probably renamed the list to `relationList` and the refresh call to `loadRelations()`. The binding's bar is `baseNavigationView`, which is also what `MessageCenterActivity` uses. So every one of these references has to follow.

For load-more, I route through `app.callback.SwitchedCallback(this, 17).onLoadMore(it)`. `SwitchedCallback` now implements SmartRefreshLayout's `OnLoadMoreListener`, and its comment says kind 17 picks a different handler in each method. I still need to check that kind 17 in `onLoadMore` really reaches the user relation handler and asks the view model for the next page. I could pass the callback itself as the listener, since it implements the interface. Wrapping it in a lambda keeps the call site readable and matches the refresh listener beside it. Refresh stays a direct `loadRelations()` call because I have no matching handler to route it to.

The subscription behaviour stays the same. The empty-hint subscription keeps `skip(1)` so the initial empty value does not show the hint before anything loads. The adapter subscription has no skip, so it also notifies for the initial value. A test should check these points: a refresh triggers `loadRelations`, a load-more reaches the relation handler for kind 17, the title emission lands on `baseNavigationView`, the hint appears only when a loaded list is empty, and the row count follows `relationList`.